Scrolling to the end of the play list screen does not load the next page. The load-more handler is not hooked to the list adapter's load-more mechanism, and it asks for the next page by list id rather than by the kind of list the screen shows. Paging should load the next page of the same kind.

PlayNextCallback currently implements our own listener.ItemClickCallback, so the adapter's load-more support never sees it as a load-more listener. Its onLoadMore calls CpsViewModel.playNextList(page, listId). The page request should be keyed by the kind of list, so I pass cpsPlayListActivity.kind instead of listId. I implement the adapter library's OnLoadMoreListener directly rather than keeping the project wrapper interface, and I do the same in the sibling callbacks (history detail, tutorial) so that all load-more handlers use one contract. The unused requestCode local can probably stay.

Other things need to change with this. CpsPlayListActivity needs a kind field. playNextList needs an overload that takes (page, kind), since another caller passes (page, 1, itemId), and that overload still needs a look. The activity must register this callback with its adapter's load-more module, and the page counter must advance before each call. A test should check that triggering load-more calls playNextList with the current page and the activity's kind.